HadeethSearchActivity sets up its search fragment through opaque calls (N1, l, n, g) on the fragment, fragment manager and transaction. Nobody can tell what they do or check them against the AndroidX API. The setup should read as the standard argument-passing and transaction calls, with unchanged behaviour.

Right now the activity builds a Bundle with buhari_key and menu_title and passes it to the fragment with N1. It then gets a transaction from getSupportFragmentManager().l(), puts the fragment into hadeeth_search_framelayout with n, sets custom animations and finishes with g. From the context these are the argument setter, beginTransaction, replace and commit. So I rename them to setArguments, beginTransaction, replace and commit. I keep the call order and the setCustomAnimations call exactly as they are. I choose commit rather than commitNow or commitAllowingStateLoss because it is probably what g maps to, and switching the commit style would change behaviour. A separate point I'm leaving alone: setCustomAnimations comes after replace, so it probably does not animate that replace, and the current code has the same order.

The same renaming is happening across the other fragment code. PrayerFragment gets onCreate, getActivity and requireActivity. The color picker bottom sheet gets getContext and BottomSheetDialogFragment. Other callers of these short names still need a check. A test should confirm that the fragment lands in hadeeth_search_framelayout and receives both bundle keys.